In the classification screen, the right-hand category pages all show the same goods, not the goods of the category each tab stands for. The adapter also hands a null fragment to its base class, which it cannot host from. Each page should show the goods of its own category.

CateRightAdapter passes a null Fragment to FragmentStateAdapter, which leaves the adapter with no real host, and its constructor takes no arguments. Its createFragment ignores the position and returns a plain CateChildFragment.newInstance(). That fragment's load reads the category id only from the hosting activity's intent (EXTRA_ID). So every page asks for the same id, or for none at all when the activity carries no extra, whichever tab is selected. The fix is to take the hosting fragment in the constructor and pass it on to FragmentStateAdapter. Each page should then get categories[position].id. GoodsCateRightAdapter already hands its fragment to FragmentStateAdapter, but its createFragment has the same flaw and needs the same per-position id.

CateChildFragment therefore has to accept a category id through its arguments. When no argument is given, it should still fall back to the intent, so screens that open it from an activity keep working. newInstance keeps a nullable default for those callers. The categories property is lateinit, so it must be set before getItemCount is read. Whoever builds this adapter now also has to pass a fragment, and those call sites still need a look. A test should check that two positions produce fragments whose goods requests use different category ids.